The controllers that extend the base play view controller call a helper named sendMessage, but that helper cancels a pending message. It sends nothing. Places like the pause, error and completion handlers read as if they post work when they actually stop the progress and hide timers. The name should say what the helper does, so readers and future edits don't get it wrong. Behaviour should stay the same.

In BasePlayViewController, the protected helper sendMessage(int msg) just calls messageHandler.cancel(msg). Subclasses call it next to sendMessageDelayed. In SwitchScreenController, for example, sendMessage(6) is followed by sendMessageDelayed(6, PROGRESS_DELAY_MS). Read by name, that pair looks like the message is posted twice, when it is really cancel-then-reschedule. The pause, stop, error, completion and hide paths use sendMessage(1) and sendMessage(3) to stop the hide and progress messages. Someone who trusts the name could "fix" those calls in the wrong direction. I'll rename the helper to cancelMessage and keep its body as it is. That's better than leaving a misleading name in place or wrapping it, because both of those leave the confusing name callable.

Since this is a rename of a protected method, every subclass caller has to be updated or the build breaks. That covers FullVideoPlayController (hide, onError, onVideoPaused, onVideoStopped, onVideoCompleted, onStartTrackingTouch) and also OutlookMeMediaController, OutlookMediaController, PortraitViewController and SwitchScreenController. The delay and period helpers keep their names. Behaviour should not change, so a test only needs to confirm that the messages are still cancelled: after pause or error, no progress update or auto-hide should fire. I'd also search for any remaining sendMessage calls so none are left behind.